The sign-up flow test ends too weakly. Once the new user finishes signing up, it builds the main screen and idles, but it never checks that the main screen stays open or that it didn't bounce back to sign-up. Its "restart" also reuses the process's in-memory state, so it doesn't show that a real restart, with settings read afresh, goes straight to the main screen. The test should check both.

Today, newUserSignsUpAndARestartGoesStraightToTheMainScreen finds the intent for HalfPriceAndroidClientActivity and builds it with Robolectric.buildActivity(...).setup(). It throws the controller away and then idles. Nothing checks what that main screen does. If it finished at once, or started SignUpActivity because it thought the user had no account, the test would still pass. It also leaves the main activity alive across the "restart". When the sign-up activityController is destroyed and launch() is called again, singletons such as Common's instance probably still hold the previous state. So the shortcut to the main screen could come from cached objects rather than from persisted settings.

I'll keep the ActivityController for the main screen. After idle() I'll assert that it is not finishing and that no SignUpActivity was started. Then I'll pause, stop and destroy it so it can't leak into the restart. Before relaunching I'll call resetStatics(), which probably clears the same singletons StartTest used to clear. That makes the second launch read settings afresh, and I'll update the comment to say so. resetStatics() can throw checked reflection exceptions, so the test method needs throws Exception. It also needs the ActivityController import, and assertFalse/assertNull if they aren't already imported. I still need to check that resetStatics exists in SignUpTestBase or a shared helper.